In the edit branch of ReminderResultHandler, the code calls fragment.requireContext() a second time and keeps the result in a loosely named local, context1, even though a context was already fetched. The duplicate makes the code harder to read. The branch should use one context, and what it does should stay the same.

In the edit branch, the handler already calls fragment.requireContext() to get context. It uses that for Injection.analytics and then reports the AppMetrica event. After that it calls requireContext() again into context1, and that second value builds the Intent for RemEditActivity and calls startActivity. Both calls return the fragment's context inside the same synchronous callback, so they should give the same object. The second lookup only adds noise. I will drop context1 and use context for the Intent and for startActivity. The other way would be to keep context1 and rename it, but two names for the same value still make a reader wonder whether they differ.

Edge cases stay the same. If the fragment is detached, requireContext() still throws, now at the first call. currentRecord!! still throws when nothing is selected, and the existing comment about that stays. ReminderDeleteListener has the same duplicate, context2, so I will give it the same cleanup. A test should check that the edit choice still starts RemEditActivity with the "reminder" extra set to currentRecord.